The shared question-and-answer model, and the other model classes alongside it, mark their JSON keys with an annotation `b` from a package `h.j.c.y`. What that is, and whether Gson honours it, is unclear. Keys like `parent_id`, `fb_page_id` and `related_ques_id` should map plainly through Gson's standard naming, so payloads bind reliably and readers can follow the mapping. The equality hook `canEqual` should also stop being public API.

`AbstractQAndA` holds the fields shared by questions, answers and related questions. Each field carries `@b("...")` with its JSON key: `id`, `parent_id`, `parent_name`, `text`, `flow_id`, `fb_page_id`, `active`, `type`, `images` and `related_ques_id`. Because the key names differ from the Java names, such as `pageId` for `fb_page_id`, binding depends on whatever `b` is. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same swap applies to `Broadcast`, `SaleOrder`, `CategoryWithSub` and the other models, so one convention holds everywhere. Any remaining imports of `h.j.c.y.b` elsewhere still need a search.

I am also narrowing `canEqual` to protected. `equals` asks the other object's `canEqual`, and that is allowed inside `AbstractQAndA`. Subclasses that override it as public or protected still compile, since Java only forbids reducing visibility. Callers outside the package that call it directly would break, so I need to check for them. A test should deserialize JSON containing the mismatched keys into a concrete subclass and assert that `pageId`, `parentId` and `relatedQuesId` are filled. It should also assert that `equals` gives the same answer in both directions between two subclass types.